The fragment base classes and utilities now use one set of names: lifecycle hooks for root view creation, data loading and visibility; a shared page-visible statistics call; and one logging helper under a common package. This list fragment for the "咚咚抢" rounds still uses the old names for its overrides, flags, stats call and logger import, so it no longer matches its base class or the sibling fragments. The list fragment should follow the same vocabulary and behave as before. It should load when visible and prepared, report the page when shown, and log scroll offsets.

Right now this fragment overrides initContentView to inflate its layout and read the "rushBuyRound" bean. It overrides lazyLoad to load data once isVisibleToUser and isPrepared are both true. It has two visibility hooks. One is an onVisible whose body is an empty if. The other is onShow, which checks isShowing and a non-null getRound_show before calling PageUtil.recordPage(E_(), "咚咚抢"). It imports LogUtil from util.log and calls LogUtil.log for the swipe layout offset. None of this matches the renamed base class and helpers that the sibling fragments already use: initRootView, loadData, onVisible, PageUtil.onPageVisible, and LogUtil in util.common with a debug method.

The @Override annotations are what make this urgent. Once the base class stops declaring lazyLoad, initContentView or onShow, those overrides stop compiling. If an annotation were missing, the method would quietly never be called. Either way the fragment would not inflate, load or report. So the fix is to rename the overrides, not to keep old names with shims in the base class. Shims would leave two vocabularies in place, and IndexDdqNewFragment, IndexCollectFragment and IndexNineNewFragment have already moved away from that.

The two visibility hooks need some care. The old onVisible did nothing, and onShow did the page reporting. I fold them into a single onVisible that calls super.onVisible() and then, when isVisibleToUser is true and getRound_show() is non-null, calls PageUtil.onPageVisible(E_(), "咚咚抢"). The guard moves from isShowing to isVisibleToUser, the flag this fragment already uses in loadData. Whether the base onVisible fires at the same moments the old onShow did still needs a look, because that decides when the page is reported. The page name stays "咚咚抢", the same string IndexDdqNewFragment passes to its own calls. The non-null default roundBean still matters. If onVisible runs before initRootView replaces the bean, getRound_show must not throw. If the argument is missing, the bean becomes null after initRootView, which is why newInstance must keep putting it under "rushBuyRound".

For loading, initView still sets isPrepared only after layoutManager is assigned, and then calls loadData directly. That way the first load does not wait for a visibility change, and the else branch can read the layout manager. f_ still reloads with code 70001. I am also updating the comments that name lazyLoad and initContentView so they point at the new names.

getErrorRootLayout currently delegates to IndexDdqNewFragment.getErrorRootLayout(). On the parent, the static getter I am switching to is getFloatButton(). I need to check that it returns a RelativeLayout and that this view is the one meant to host the error state. These static views belong to whichever parent instance inflated last, so the list fragment only gets the right view if it shares a parent with that instance.

The logger import moves to util.common.LogUtil, and the offset log uses debug. That call runs on every scroll offset change, so it should stay at debug level. For testing, I would cover four things. A freshly created fragment loads exactly once when it is visible and prepared, and does not load when it is not visible. onVisible reports "咚咚抢" through onPageVisible only when the bean's round_show is set. Calling onVisible before the view is created does not throw. getErrorRootLayout returns the parent's layout, not null.